Logging in the notepad app goes through several different facades. The batch-recognize works, such as EndUploadWork, use their own `com.huawei.hiai.asr.batchrecognize.log.Log`, and other areas use various `NotePadLog` classes. Because of this, output from the ASR upload flow can't be filtered, formatted or controlled together with the rest of the app. We want every caller to use the app's single logging entry point, with the same messages and the same behaviour.

EndUploadWork logs through the batch-recognize package's own `Log` class, with android-style `Log.e`/`Log.i` calls. In `prepare()` it records a missing listener or a missing `batchRecSpec` as an error. The second case also reports error 12 to the listener. When prepare passes, it logs "prepare success!" at info level. In the error handler, codes 20010 and 20014 each log an info line and then delete the record through `BatchRecSpecDao.delete(uri)`. The problem is not the logic but the sink. These messages go to a different facade from the one the rest of the app uses.

I'll swap the import for `app.log.HwNotePadLog` and map each call by level: `e` becomes `error` and `i` becomes `info`. Siblings that also use `d` and `w` map those to `debug` and `warn`. I'm keeping tags and message text unchanged and not touching control flow, so the error codes, the `onError(12, uri)` call and the deletes stay exactly as they are. I could add a shim that forwards the old `Log` to the new facade, but that would keep two names alive. Converting the call sites directly is cleaner. The same swap is needed in SplitWork, GetTaskIdWork, ApiClient and the other `NotePadLog` users. After that, the old batch `Log` may have no callers left, which is worth checking. A test should assert that `prepare()` still returns the same results and still calls `onError(12, uri)` when the spec is null.